The static skillet attack map in SkilletCombat is written by the attack handler on both logical sides. In singleplayer, the client and integrated-server threads share that one unsynchronized map, which can corrupt it or leave wrong records. The map should only be used from the server thread.

Right now onPlayerAttack runs for every AttackEntityEvent, client or server. It first removes the player's earlier entry from the static WeakHashMap `attacks`, then records a new one. That map is also cleared at every server tick end. In singleplayer both sides live in one JVM, so the client thread's event writes the same WeakHashMap the server thread reads and clears. A WeakHashMap is not thread-safe, and a client-side record could probably also be matched by server-side handling. The clean fix is to return early when the player's world is remote (field_72995_K) and to document that only the server thread touches the map. I prefer that over a synchronized or concurrent map, because client records are meaningless here anyway.

The cooking pot's creative-break set has the same shared-static problem and gets the matching remote guard. A test should check that a client-side attack event leaves `attacks` untouched while a server-side one still records.